The play tests for job 11 do not reflect how the game is really played. The character 3 test gets to the third character by forcing the save flag at the title, but character 3 should only open once the last mission is cleared. That path is now real: mission 6 ends with a person whose scene clears the game. The test should get there the way a player does. Also, nothing checks the refusal case: character 2 pressing * while facing a nearby wall should show an on-screen notice and open no scope.

Today characterThreeHealsWithStar waits for state 22 and presses LSK. It then sets MainCanvas.pendingSave to true and walks up through the menus to the third character. That shortcut was all there was while nothing in the game opened character 3. Now mission 6 holds a person whose scene runs the new clear command. That command ends the scene and moves to results (state 5), and the results lead to the main menu with character 3 open. So the test should use the harness's clearLastMission and then follow the menu route SceneJobsTest already checks: RIGHT and FIRE, RSK twice, UP and FIRE to character select, then UP, FIRE, FIRE to start. Starting a mission after a clear can take longer, so I wait for state 4 and a frame count above 1, with a budget of 1000. I keep the stageId of 2 check and the heal check: with attribute 1 at 100, * should leave it at 200 and no projectile. I also update the class comment, since the test now plays mission 6 to open character 3, not only mission 1.

The second test covers refusal. On mission 1 I place character 2 at 2250, 335, facing the bracing shaft's wall within 132 px. I apply the camera, let two frames pass, and press *. activeProjectile must stay null. The notice is text with no value. addPopup used to drop any value of 0 or less even when text was given, and it now drops such a value only when no text is given.

To show the notice is really drawn, not just the scope missing, I count screen pixels whose channels keep the ratios of 0xF3D55E within a small tolerance. The red must be above 120, because the outline blend darkens the colour. The count should be well above 100. That is loose enough to survive small font changes but strict enough to fail on a blank screen.